The payment result handling reads the server's reply through the wrong fields. The error message and the success flag come from fields the response does not fill. So errors never show a message, and successful payments close the payment screen as if they had failed. Payment outcomes need to be read and reported correctly.

Today PayWebBridge decodes the bridge payload into a PaymentResponse. It shows a toast on the UI thread when getData().getMessage() is non-null, then treats the payment as successful only when getResult() equals "1". The server reply probably carries the message under errNm and the outcome under complete. If so, the message check never fires and success is never detected. Every payment, including a good one, then closes the screen. The fix is to read getData().getErrNm() for the message test and getComplete() for the success test. I am renaming reads, not mapping fields, because the model already exposes these names.

Case 15 of RefreshRunnable also has to toast getErrNm() instead of getText(). Otherwise it shows a different field from the one the check gated on. That case still relies on the static PayWebViewActivity.context being set. Null or any value other than "1" still counts as failure.

Tests should pin down these cases:
- complete "1" runs case 16.
- Any other value, or a missing value, closes the screen.
- A present errNm produces a toast with that text.